Several Robolectric test classes each carry their own copy of the same small helpers: making a screen's window gain focus, tapping a button and following the screen it starts, reading an intent's target class name, and pulling a list down to refresh. The copies have already drifted apart, and tests in one class borrow another class's helper through static imports. The test base class should provide these helpers once, so every screen test behaves the same way and new tests don't add more duplicates.

Today OrdersTest and HomeTest each define a focus method that calls onWindowFocusChanged(true) and returns the screen. WalletTest imports ProfileTest's focus statically. WalletTest also defines open, which clicks a view and follows nextStarted, plus component and pullToRefresh. OrdersTest has its own pullToRefresh. The two pullToRefresh copies differ: WalletTest's version first calls setSelection(0) and idle() before sending the down, move and up touch events, and OrdersTest's does not. I'll take the fuller version, because a pull only registers when the list is at its top, and scrolling there first is harmless when it is already at the top.

I'm putting these helpers in TestBase rather than a separate utility class, because open and pullToRefresh depend on instance helpers there, namely follow, nextStarted and idle. focus and component need no instance state, so they are made static. Once that's done, the local copies in WalletTest, OrdersTest and HomeTest, and WalletTest's static import of ProfileTest.focus, have to go, along with MotionEvent imports that nothing uses anymore. ProfileTest probably has its own focus as well and still needs checking. The OrdersTest pull-to-refresh tests should keep passing now that they also scroll to the top first.